The line-chart screens for height, body measurements, blood oxygen and body temperature each have private request methods named temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. Most of these screens have nothing to do with temperature. Anyone reading the height or blood-oxygen chart code is misled about what data those calls fetch. I want the period-query methods on all of these chart screens to have a neutral name that says what they do: query readings for a day, week, month or year. The comments should match the new names. Behaviour should not change.

In this temperature chart activity, initViews builds a yyyy-MM-dd label from cYear, cMonth and cDay and, after setting the title and click listeners, calls temperatureByDay with it. The radio group listener rewrites tv_date for the checked period and calls temperatureByYear, temperatureByMonth, temperatureByWeek or temperatureByDay. Each one puts phone plus a period key such as currentYear, currentDay or currentMonth into a map and sends it. The week variant parses the start date with SimpleDateFormat and derives an end date. The height, measurement and blood-oxygen chart activities have the same structure and the same four method names, even though they fetch height, girth and oxygen data. The name was probably carried over when the screens were cloned from this one, and now it reads as wrong everywhere except here.

The fix is a rename to queryByDay, queryByWeek, queryByMonth and queryByYear. I want one name for the same role across all the chart screens, so someone comparing two of them sees matching structure. That is why I am also renaming the methods in the temperature activity, where "temperature" is accurate. Keeping it there would break the uniformity that makes these screens easy to compare side by side. I considered pulling the four queries into a shared base class, and the duplication almost invites it. But each screen builds its request and handles its reply a little differently, and this task is about names, not restructuring. I am also leaving the activity class names alone. Renaming an activity probably touches the manifest and any intents that start it, which is a larger and riskier change.

The methods are private, so every caller sits inside its own class. In this file those callers are the initial load in initViews and the four branches of the onCheckedChanged listener. The header comment says the arrows and the date picker re-query the checked period. They probably do that by firing the listener rather than calling the methods directly, but I'll check whether any of them call a temperatureBy* method by name before I consider this done. The compiler will flag any call site I miss.

Comments also name these methods, and they will go stale otherwise. That includes the class header ("temperatureBy*"), the note on the date label saying it is the yyyy-MM-dd form temperatureByWeek parses, the remark in the listener about week mode, and the javadoc on the day variant that points back to temperatureByYear. The sibling activities have similar comments referring to temperatureByWeek that need the same edit. Other screens beyond the four I've listed may share the pattern, so I'll search the project for "temperatureBy" and clear every occurrence.

None of the edge cases change, because nothing about the request contents moves. The week query still treats the chosen date as the first of seven days, with Calendar rolling the end date into the next month when needed. Leading-zero padding of month and day stays as it is. The listener still fires only when the checked button changes. The View.NO_ID case still falls through to the day query. Parameter names inside the methods stay as they are, to keep this a pure rename.

Tests should pin down behaviour that must survive the rename. Opening the screen issues a day query with today's zero-padded date. Checking year, month, week or day sends phone with currentYear, currentMonth, the week's start and end dates, or currentDay respectively, in the same formats as before. A month-end week start still produces the rolled-over end date. A build plus a grep for the old names covers the rest.